Composable helpers in CommonUtils, such as shadow and mainScreen, and the Java classes that capture composable arguments, type their modifier parameters and fields with the unclear name e0.o_2 and use e0.l_2.a for the empty modifier. That makes signatures hard to read and awkward to call from code written against the standard Compose API. I want these signatures, fields and defaults to use androidx.compose.ui.Modifier and its empty companion instead, with no change in how shadows, screens or lists behave.

Today shadow takes and returns an e0.o_2. When elevation.compareTo(0f) is above 0 or clip is set, it passes the modifier to z0.F_2.r together with a graphics-layer element. That element is built by androidx.compose.ui.graphics.a_2.a from e0.l_2.a and an h0.i_2 holding elevation, shape, clip and the shadow color. Otherwise it returns the modifier unchanged. mainScreen declares its modifier parameter and resolvedModifier as e0.o_2? and falls back to e0.l_2.a as the default. My reading is that e0.o_2 is the modifier interface and e0.l_2.a its empty instance, so switching to Modifier should change names only, not behavior.

In Kotlin I write the bare name Modifier where the empty modifier is needed, because that resolves to the companion. The Java files need Modifier.Companion spelled out. The same swap has to reach ComposableCall, ItemWrapper, ResourceCall, ComposableLambda, ItemListContent, TextButtonContent and any other holder whose fields or constructor parameters still use e0.o_2. A partial swap would leave mismatched types at the points where these meet. I still need to confirm that z0.F_2.r, the graphics a_2.a, layout helpers like c_2.c, and AppHelpers.placeholderModifier accept Modifier without casts.

The comparison in shadow stays as it is. A NaN elevation still adds the layer, -0f and 0f do not, and clip forces it. A test should pin exactly those cases. It should also check that the untouched modifier instance comes back when no layer is added, and that mainScreen still uses the empty modifier when no modifier is supplied.